Several UI tests check that something did not happen by running the main looper and sleeping in an inline loop. The same loop is copied across test files. It should be written once, as a shared test helper, so the negative checks read clearly and stay consistent.

In FlowRewardDialogTest, both the "no reward taken" check and the repeated-reward check run the same line before their assertions. That line is repeat(20) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(10) }. UserWalletFragmentTest uses the same line. ToolWallpaperDetailFragmentTest uses it with 50 rounds. The loop gives replies from other threads time to arrive. Only after that can assertNull(taken) or assertFalse(... in requested) mean anything. waitFor cannot do this job, because it needs a condition to become true. Here we want to show that nothing changes.

I'll add settle(rounds: Int = 20) in the testing helpers next to waitFor. Each round idles the main looper and then sleeps 10 ms, so the behaviour stays the same as the inline loop. The default of 20 covers most callers, and the wallpaper test passes 50. Each file imports testing.settle. In this file, the Looper and shadowOf imports may no longer be used after the change, so that needs a check. The existing assertions already pin down the behaviour, and they must pass as they do now.